Code that uses the print plugin service has no way to open a preview of a local PDF (by URL and file name, with no print task) through the service interface. Please expose that preview on the interface. When the print module isn't loaded yet, the fallback should show the usual "module loading" toast, as the other entry points already do.

Right now the service implementation already has a guarded method that opens a preview for a URL and file name with no print task. It delegates to `CommonPrintActivity.startPreviewLocalPdf`. Separately, `startWithUrlAndFileName` delegates to `CommonPrintActivity.startWithUrlAndFileName`. I'm declaring `startPreviewLocalPdf` on `IPrintPdfService` and giving `PrintPdfServiceNoop` an override that shows the loading toast. After that, the service methods and the activity's static helpers would share names exactly, which makes call sites and stack traces ambiguous. So I'm renaming the activity helpers to `startLocalPreview` and `startPdfFromSource` and keeping the service names that callers will use. The `PatchProxy` guards and their early returns stay as they are.

`CommonPrintActivity`'s helpers themselves have to be renamed to match. Any other callers of the old helper names still need a look. The interface's `PluginService` import also moves to the new package. A test should check two things. Through the interface, the implementation opens the preview with the given URL and file name. The no-op version only shows the toast. It should also confirm that `startWithUrlAndFileName` still forwards `source`.